In OverlayItemView, the JSON object for a single overlay row lives in a field named `jao`, and the `setup` parameter has the same name. The name says nothing about what the object is, so it is hard to follow the row logic: building the label(param) text, the edit-params prompt, and removal from the parent array. I want the field and the parameter renamed to something that plainly says this is the row's entry. Behaviour must not change.

Right now `setup` takes a `JSONObject jao` and stores it in the `jao` field next to `parent`. Everything else reads that name. The `has("param")` check decides whether the name TextView gets a click listener. The prompt handler looks up the indicator by `getString("name")`, writes the new value back with `put("param", ...)`, and rebuilds the label(param) text. The initial label text is built the same way. The delete listener calls `parent.getArray().remove(OverlayItemView.this.jao)`. Nothing is wrong with how any of this behaves. The only problem is that `jao` is an unclear name, and the object it holds is just the entry for this row. So I'll call it `entry`.

I'll rename the field and the parameter together, so that `this.entry = entry` still assigns correctly. Inside the anonymous listeners, the plain `entry` resolves to the final parameter, just as `jao` did. In the delete handler I'll keep the explicit `OverlayItemView.this.entry`, so removal still passes the same object that `setup` received. I also won't touch the duplicated label-building code. Pulling it into a helper would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a rename and nothing else.

This is a rename, so I need to catch every use, including the ones inside the anonymous classes and the qualified `OverlayItemView.this` reference. Any missed `jao` should fail to compile rather than slip through. The `jao` field may also be used outside this class. I still need to check callers across the project before I assume none do. It's probably only used here.

Tests just need to confirm nothing changed. A row should still show label(param). Editing the param should still update the text and the entry in place. Deleting a row should still remove that exact object from the parent array.